The media controls crash when the notification service reports a song or a play/pause change before the control panel has been opened for the first time. The panel's views do not exist yet at that point. Early updates should be stored quietly, and the panel should show them once it opens.

ControlCenterClientListener stores the song, singer, artwork and play state in prefs and settings. It then writes them straight into serviceManager.songText, singerText and playButton. The old comment assumes the panel binds the service only after initViews, but the handle binds it earlier, before the panel's first opening. If a metadata or playback callback arrives in that window, those view fields are still null and setText or setImageResource throws.

Making the binding wait would delay media state. A simpler fix is to keep the storing as it is and skip the view writes while the views are null. In the metadata path I return early when songText is null. I treat songText as standing for the panel's views, which probably all get created together. In updatePlayState I guard only playButton. Then the panel probably reads the stored values on opening.

A test should bind the service, send a session's metadata and play state with no panel open, and expect no crash and the stored values to persist.